The method that deletes a portion entry by ID is called `removeSport`, even though it has nothing to do with sports. That misleads anyone reading call sites, such as the erroneous-portion cleanup or the tests. It should carry a name that says it deletes a portion by ID.

Right now `removeSport(long id)` in the database class calls `deleteEntryById(id, "portionentry", PortionSchema.columnNames[0])`, so it deletes a row from the portion table. The interface sits right next to `clearSports`, so the name probably comes from copying that neighbour and was never fixed. The result is that `deleteErroneousPortions` appears to remove sports, and the comment in `getPortionsForFood` has to explain that column 0 is "the same key that removeSport deletes by." I will rename it to `deletePortionById` and leave the body untouched, so behaviour does not change.

The name appears in the `AppDatabase` interface, the implementation, the comment in the portion-reading code, the loop in `deleteErroneousPortions`, the call in `LocalDatabaseAccess`, and the records test. All of these need updating together. I still need to search for any other callers or implementers of the interface. I am not keeping a deprecated alias, because the method belongs to the app's internal database interface. The existing test that inserts a portion, deletes it, and checks that `queryPortions` returns empty already pins the behaviour under the new name.